The sticker pack detail screen has a few names that don't say what they mean, which makes the code harder to follow. The preview method `showStickerImage` takes its sticker index as a parameter called `temp`. The flag recording whether WhatsApp Business is present is called `isWABinstalled`. The RecyclerView's global layout listener goes through a throwaway local with comments that repeat the code. I'd like these read clearly: descriptive names and a direct listener registration. Behaviour must stay exactly the same, since this is a readability cleanup ahead of other work on the screen.

Right now `showStickerImage(uri, temp, x, y)` launches a coroutine that decodes the bitmap and shows the preview. It then sets `adapter?.frontImage = temp` before `showImage` and `notifyDataSetChanged()`. So `temp` is the position of the tapped sticker in the adapter, and calling it `position` says that. The parameter is positional, so callers pass it the same way and nothing at the call sites needs touching. I should still grep for any named-argument use of `temp`, which would break.

In the premium button click handler, `isWABinstalled` holds the result of checking for "com.whatsapp.w4b". It is read only in the `!isWhatsappInstalled && !isWABinstalled` condition. Renaming it to `isWhatsappBusinessInstalled` matches its sibling `isWhatsappInstalled` and removes the abbreviation. The catch block also assigns it, so I have to rename it there too. Otherwise the catch path breaks the definite-assignment the `Boolean` declaration relies on. Whatever the two flags end up holding on the exception path stays as it is, and this is only a rename.

For the layout listener, the code reads `it.viewTreeObserver` into a local and then uses `?.` on it with two comments that just restate the code. A View's `viewTreeObserver` is non-null, so calling `it.viewTreeObserver.addOnGlobalLayoutListener(layoutListener)` directly inside the `recyclerView?.let` is equivalent and clearer. The surrounding try stays in place. I'm not changing any of the explanatory comments about dispatch ordering, because they still describe the behaviour accurately.

No test is really needed beyond the build compiling. If any exist, the preview and install-check paths should behave identically.